All nine callbacks on SecurityEventReceiver.Listener carry a stray "2" suffix, for example onMalwareDetected2 and onRootDetected2. The log messages in Apr already use the plain names, such as "onMalwareDetected()", so code and logs disagree and the API reads oddly. The callbacks should take their plain names. Each security message should still reach the same handler, and the existing test should keep passing.

SecurityEventReceiver reads a string extra from the incoming intent. It maps each SecurityMessages constant to one Listener callback, and every callback name ends in "2". Apr implements the listener, and its log lines already print the names without the suffix. The test in SecurityTest builds an anonymous listener that records which callback fires, registers it through LocalBroadcastManager on the action the reporter sends, and checks the recorded labels. The suffix is unclear and adds nothing. I want to drop it rather than add plain-named wrappers next to the old ones, because keeping both sets would leave two ways to handle every event.

This is a pure rename of nine methods, so it has to land in three places together: the interface, the dispatch inside onReceive, and Apr's overrides. The test's anonymous listener also has to use the new names, or it will no longer compile. Every override must change, because a missed one would leave a class that fails to implement the interface. Apr's behaviour stays as it is: the root case still waits 2000 ms before exiting, tamper and emulator only show a toast, and malware, hook and device binding exit. Any other implementers of Listener probably need the same rename, and I should search for them. The test should confirm that each message still reaches the callback carrying its label.